When the daily quiz's getQuiz response comes back, the callback only has the raw response. It has nothing that ties it to the screen that asked, the quiz id it asked for, or the time slot it sent with start_quiz. The live quiz needs that context handed on with the answer so it can run against the right quiz and slot.

Right now DailyQuizActivity builds time_of_the_day (for example "08:00PM") and calls getQuiz(state.server, quiz_Id). It enqueues an anonymous Callback<QuizDataModel> whose onFailure and onResponse can only reach the activity's state through closure capture. I want the callback itself to carry the activity, the requested quiz id and the time slot. That way the code that handles the answer, probably DailyQuizResponseRunnable, can be handed one object instead of reading fields off the activity after the fact, when they might have changed. So I'll add an abstract DailyQuizCallback(activity, quizId, quizTitle) that implements Callback<QuizDataModel>. The existing anonymous object then extends it, passing this, quiz_Id and time_of_the_day.

Because the base class is abstract and doesn't implement onFailure or onResponse, the existing overrides stay as they are. The retrofit2.Callback import in the activity becomes unused and goes. Naming the slot parameter quizTitle is a bit confusing, so the class doc should say what it holds. I still need to check that the response handler reads these fields rather than the activity's own fields. A test should pin down that the callback carries the same id and slot that were sent with the request.